Only the subscription test can reach the app's encrypted preferences file, through its own private setup. Other tests, such as an upcoming one checking that a premium player keeps playing offline, need to seed a stored subscription too. Any test should be able to open that store the same way.

Right now SubscriptionTest builds its own AmbitionSharedPrefs lazily. It takes the application context from ApplicationProvider and calls getSharedPrefs("dorvotia-sp_private", true). That keeps the only way to open the encrypted file inside one test class. The new network test also needs to write sub_token and sub_expiration before starting a life. Copying the construction there would mean two places that must agree on the file name and the encryption flag. The test helper object Play already gives tests the app's database through db(), so the preferences store fits naturally beside it. The helper should install FakeAndroidKeyStore before opening the file. That way a test does not depend on something else having set up the keystore first. I should check that install is harmless when it is called more than once.

In SubscriptionTest I keep the field lazy, so the store is still opened inside the Robolectric run and not when the class is built. I only point it at the shared helper. This leaves the Context, ApplicationProvider, AmbitionSharedPrefs and getSharedPrefs imports unused, so they go, and the Play import comes in. The subscription tests should pass with no other edits. The network test then uses the helper outside SubscriptionTest: a player whose subscription is stored through it, with a matching purchase in BillingClient.testPurchases, sees no network dialog after the connection drops.